The source providers don't agree on the emitter they hand results to. Some import a SourceEmitter from the stream package and others from the reactive package. This Nepu provider also writes MovieSource fields by names that no longer line up with how sources are labelled elsewhere.

The Nepu provider should take the same RxJava emitter as the other providers in both its public search entry point and its loadSources override. It should also fill in the source's name and host fields the way the rest of the scrapers do, so it compiles and plugs into the shared pipeline again.

Right now searchSources and loadSources take a stream.SourceEmitter, and loadSources just forwards it to searchSources. Other providers (EmbedProvider, XprimeProvider) pull a same-named type from reactive instead. Keeping two homegrown wrapper types means the providers probably can't share one base signature cleanly. So I'm moving every provider straight onto io.reactivex.rxjava3.core.ObservableEmitter. I could pick one of the two custom types and alias the other. But the emitter is only passed through to whatever emits a built MovieSource, and RxJava's emitter is already what the pipeline speaks. Wrapping it adds nothing. I'm keeping the raw type, as the sibling providers do, so the signatures match the loadSources override exactly. That means changing the import, the searchSources parameter and the overridden loadSources parameter together. The call that forwards responseInfo.altTitle, variant and the season/episode values (null for movies) stays as it is.

In the regex branch that builds a MovieSource from matcher.group(1), the provider sets name and quality. I'm switching these to sourceName and host to follow the field naming the other scrapers now use. setUrl, referer, format and updateFileSize stay unchanged. The early return when title is null still has to hold.

A test should feed a mocked emitter through loadSources for both a movie and an episode response. It should then check that emitted sources carry the expected sourceName, host, referer and format, and that a null title emits nothing. Any remaining providers or callers still importing SourceEmitter need a look too.